The view binding classes, ActivityAliRenewalManagerBinding among them, depend on two unclearly named helpers: the interface a_2 in package q2 and the static lookup d0_2.L in package l8. Anyone reading or changing these classes cannot tell what they are without tracing the helpers. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary generated bindings and behave exactly as they do today.

ActivityAliRenewalManagerBinding currently implements q2.a_2. Its bind method resolves content_container, empty_view, recycler_view and toolbar through d0_2.L(id, rootView). Inside a labelled missingId block, it sets id before each lookup and breaks out on the first null, so id names the missing view. The contract and the lookup are both the standard AndroidX view binding pieces under unclear names. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with d0_2.L. I am not rewriting the lookups as plain rootView.findViewById. Keeping the library call keeps every binding identical and leaves the missingId control flow and error reporting untouched.

The same swap goes into the sibling bindings: ActivityInSiteMessageBinding, ActivityEasyNoteBinding, PopupAudioSpeedBinding, PopSummaryRefSourceBinding and others. That way no binding keeps the old imports. Some of them rely on generic inference with no cast, such as ActivityEasyNoteBinding and the vBackdrop View. findChildViewById is generic, so those calls should still compile. I still need to check whether any callers reference a_2 or d0_2 directly, and that the viewbinding dependency is on the classpath. A test should bind a layout with one required child missing. It should then check that the reported id names the first missing view in lookup order, and that a complete layout yields non-null fields.